When two stacks are teleported into an ender-linked glass tube one right after the other, the second stack is queued behind the first. That queued batch has no entry side. Saving it or syncing it to clients then breaks, and on load it is silently thrown away. The batch is also not recorded as having arrived by teleport. A queued teleported batch should survive saving, reloading and client sync with no entry side, and it should still be delivered. Without this, back-to-back teleports lose items or fail.

In `receivePush`, `fromDirection` is null for teleport arrivals. The doc comment already says this, so that no side is excluded as the source. The queued-secondary branch still builds its `QueuedBatch` with `fromDirection` as `enteredFrom` and hard-codes `arrivedViaTeleport` to false. The save path calls `queuedSecondary.enteredFrom.getName()` unconditionally, so a teleported queued batch throws as soon as the tube is written out. `syncToClients` runs right after the batch is queued, and that probably goes through the same tag code, so the failure shows up at once and not only at world save. The load path also requires `queuedFrom != null` and drops any batch without a side. So even a guarded save would lose the items on reload.

My fix is to treat a null entry side as legitimate for a queued batch, not to invent one. Setting `arrivedViaTeleport` to `fromDirection == null` makes the flag match what actually happened, in the same way the comment describes teleport arrivals. I considered substituting a fake direction so the existing save and load code keeps working. That would wrongly exclude a real side as the source and misdescribe the batch, so I won't do it. Instead, saving writes `QueuedSecondaryEnteredFrom` only when there is a side. Loading keeps any non-empty queued stack. A missing tag reads back as an empty string, `Direction.byName` probably returns null for it, and that null becomes the teleport case again. An empty stack is still dropped.

Edge cases: older saves always wrote a side, so they load as before. The arrived-via-teleport boolean is already persisted, so it round-trips. Whatever later promotes or routes the queued batch must tolerate a null `enteredFrom`. The primary slot's teleport path presumably does, but I need to check that promotion carries the null through without dereferencing it. The doc comment should mention that a queued batch is marked as teleported.

The test should link two tubes and put two different stacks in the source chest so they teleport back to back. It then ticks until the partner has a queued secondary. On the client copy it asserts that the queued item is the second stack and that its entered-from is null. After more ticks, it checks that both stacks arrive in full in the partner's chest.